The shared axis setup method in the base chart view is hard to read. Its first parameter is called `axisLeft`, yet the method is used to configure axes generally, not just the left Y axis. Its second parameter is called `mXais`, which reads like a member field rather than an argument. Anyone tracing how an axis gets its labels, colours, grid and limit lines is misled by these names. I'd like the parameters renamed so they say what they are. Chart behaviour must stay exactly the same; this is a readability cleanup alongside similar tidying elsewhere.

`setBaseXaix` in the generic chart view takes an `AxisBase` and an `Xais` config and copies the config onto the axis. It sets X and Y offsets from the first two entries of `offset`, the enabled flag and label visibility, and the label colour, size and centring. It also sets the axis line, granularity (enabled with a value, or just disabled), grid lines with an optional dash pattern, and the draw-limit-lines-behind-data flag. Finally it clears all limit lines and rebuilds them from `limitLines`, adding or removing each one depending on whether its `type` equals "add".

The trouble is only in naming. The parameter type is `AxisBase`, the common base of X and Y axes, so `axisLeft` suggests a restriction the method does not have. Whoever reads a call passing an X axis or a right axis has to stop and check whether something is wrong. `mXais` uses the member prefix on a local parameter, which makes it look like it shadows or refers to a field of the view. I'll rename them to `axis` and `xais`. That keeps the config name matching its type while dropping the misleading prefix and the left-side implication.

I considered going further and renaming the method itself, since `setBaseXaix` is an odd spelling, or renaming the `Xais` type. Both would spread to every caller and to subclasses that call this protected method, and possibly to code that builds `Xais` from props. That is a much wider and riskier change than this cleanup warrants. Parameter names in Java are local to the method body, so renaming them cannot break callers or overrides. That makes this the smallest step that fixes the confusion.

Because this is purely a rename, every statement keeps its order and logic. The comments about `offset` needing at least two values and about `Color.parseColor` throwing on unknown formats still apply unchanged. The same goes for the note that clearing first stops repeated calls from stacking duplicate limit lines. I'll carry those comments over as they are. The granularity branch sets the enabled flag in both arms, and I'll leave that structure alone rather than fold it, to keep this strictly behaviour-neutral.

Nothing else has to change for this method, since callers pass arguments positionally. The same pass tidies neighbouring code in the same spirit. The line chart view drops a redundant `(LineChart)` cast on `mView`, and the bar chart presenter renames `sumList`/`itemMap` to `columnCount`/`rowCount` and drops a redundant `BarData` cast. Other tidying includes clearer names for the dot-recording timestamps and writer, and `apiName` for the listener string parameters in the sweeper model. Any subclass of the base chart view that overrides `setBaseXaix` probably still compiles, but it is worth a quick look for consistency.

A test should confirm that behaviour is unchanged. It would configure an axis from an `Xais` and check the offsets, text colour and size, axis line and grid settings, and granularity. It should also call the method twice with the same "add" limit lines and assert that the axis holds only one copy of each. An unparseable colour string should still raise the same exception as before.